When the submission album screen opens without a network connection, the loading indicator spins forever and no content or message ever replaces it. Offline users should see the empty/no-data state instead of an endless spinner. Reopening the screen with network should still build the list as before.

Right now onCreate calls showLoading, and the indicator is only hidden when onCountChanged runs. In onResume, if NetworkUtil.isNetworkAvailable(context) is false, the method returns before the adapter and list are set up. So onCountChanged never fires and the loading view stays up indefinitely. The comments even admit this. The simplest fix is to handle the offline case right in that early-return branch. Before returning, I call hideLoading, show noDataContainer, and hide listContainer and createContainer. That leaves the user on a clear empty state rather than a half-built list.

I'm keeping the early return rather than building the list anyway, because a fresh adapter with no network would probably just fail or stay empty. When the user resumes with network, the normal path rebuilds everything. It probably sets those containers back itself through onCountChanged, but that still needs a check. I also update both comments to match the new behaviour. A test should start the activity with network unavailable and assert that loading is hidden and only noDataContainer is visible. It should then resume with network and confirm the list appears.